On the student-aid home screen, two things go wrong for a student whose record already exists on the server. First, if the household type was loaded and shown as agricultural or non-agricultural, submitting without reopening the household-type dialog sends the household code as 0. Second, deleting a family member wrongly changes the family list: rows loaded from the server can vanish or the wrong row is removed. The submit should carry the household type that is shown, and delete should remove exactly the selected row.

Today `indexHkxz` is set only by the household-type dialog. In `initViewData`, a loaded `hkxz` of "1" or "2" sets the text of `edittextHkxz` to agriculture or agriculture_no, but the index stays 0. Submit then calls `setHkxzm(indexHkxz + "")`, so the screen shows one value and the server gets another. The fix is to set `indexHkxz` to 1 or 2 in those same two branches, so the loaded code and the displayed text agree. Any other value, empty or not, still leaves the index untouched. The comment there says `showSubmitDialog` then asks the user to choose. The comment at the submit site needs to match the new behaviour.

The delete button calls `zxjFamillyAddDialog.removeSafeJtcy(indexSelectFamilly)` and then swaps the dialog's list into the adapter. The dialog's list probably holds only the members added through the dialog. The adapter's list also holds the members loaded from the server. So the index points into the wrong list, and the swap throws away the loaded rows. I will remove the row from `zxjFamillyListAdapter.getSaveJtcies()` directly and then call `notifyDataSetChanged()`.

I guard the index to be at least 0 and below the list size. The selection is reset to -1 after each delete, so a second press must do nothing. This assumes the getter returns the adapter's live list and not a copy, which I still need to confirm. I also need to check the add path: if adding through the dialog pushes the dialog's list into the adapter again, rows deleted here could come back. That path may need to append to the adapter's list instead.

Tests should pin down these cases:
- Loading "1" or "2" and submitting without the dialog sends that code.
- Deleting a loaded member leaves the other members in place.
- Pressing delete twice removes only one row.